The Discover screen's date filter is still built on an older date-range type, while the screen model and the feed query now work with date presets. The filter row, the feed query and the refresh-on-change logic should all use the same presets: "Any date", "Today", "This weekend" and "Next 7 days", in the order the row lists them. The feed should then be filtered to the right days, with both the first and last day included. "Any date" should apply no date filter at all.

In three places the Discover composable reads the date choice as a DateRange through model.getDateRange(). First, when it builds the EventQuery, it resolves that choice into a DateWindow with DateRange.resolveWindow, passing the shared now and a flags word of 2. Second, it reads the choice next to the audience when it decides whether to restart the filter effect. Third, it fills the filter row by walking DateRange.ENTRIES and pairing each entry with ComposeSupport.rangeLabel. The model exposes its date choice as a DatePreset through getSourceFilter (the name is unclear, but that is the accessor). The label helper now takes a DatePreset and the window resolver now lives with DatePreset, so every one of these uses has to move over together.

I am switching each use to the DatePreset counterparts rather than adding a conversion between the two enums. A mapping layer would keep two sources of truth for the same four choices. DatePreset.resolveWindow turns a preset into a TextQuery holding the first and last day as ISO dates. The last day is the interval end minus one day, so both ends are included. It returns null for Any, and the 2 still means the zone is left at its default. I still need to check that EventQuery's constructor takes a TextQuery in that position and treats null as "no date filter". The comment above the option list still names DateRange, so I will fix its wording as well.

Tests should pin down several things. Today should resolve to the same first and last date. Next 7 days should span seven inclusive days. Any should give null. The row should list the presets in ENTRIES order with the expected labels. Changing the selected preset should restart the filter effect.